Reading a VarInt from a packet buffer currently yields a wider value that every caller has to narrow back to int by hand, as the block entity sync layout does for its block entity type. That cast is noise and could hide silent truncation. VarInt reads should produce an int directly, so callers use the result as-is and decoding stays byte-for-byte identical.

Both decode paths in BlobSyncLayout read the block entity type with PacketValues.getVarInt at addr + 9 and cast the result with (int). They then compute the next offset from varIntSize of that decoded value, not from the bytes actually consumed, which the existing comment calls out. Once getVarInt returns int itself, which I expect to change alongside this, the cast is redundant. It might even hide a mismatch if the two sides ever disagreed on width. So I drop the cast in both places rather than keep it for safety. Nothing else about the offset logic changes. The padding check on w1 stays, the revision read through getVarLong and varLongSize stays, and so does the varIntSize-based advance.

Other generated layouts and hand-written callers probably carry the same (int) cast and still need a look. So does any caller that relied on a long result, for example by comparing or storing it as long. A test should pin down that decoding keeps its offsets. That means a small type id, a multi-byte id, and a negative id, which is probably sized at the maximum width by varIntSize. It should also cover an overlong encoding, where the bytes consumed differ from the value's encoded size. In each case the following revision must be read at the same position as before.